The client test that hires a unit from the pit on the Crew screen is unreliable. It sleeps a fixed half second before sending one click and hopes the canvas has painted by then. When the paint is slow, or when the Crew help that the first paint brings up sits in the way, the click is lost and the test fails. The test should wait until the hire actually happens. Its check should also state what was hired: at Sasagacha the hire is an ashigaru.

Right now the test opens the troops view with ShowTroops, sleeps 500 ms, and then sends one press and one release to the client gadget at a point it computes in the pit. After that it expects the army to hold one character, the castle's troop list to be non-empty, and the player's koku to have dropped by the hired template's miCost. A click only counts once the Crew screen has been painted. The first paint also pushes a Crew help screen. So the fixed sleep can be too short, and the click can be wasted.

I mean to drop the sleep and loop instead. Each turn of a WaitFor loop sends the press and release on the AWT thread, then checks whether the army has a character yet. The WaitFor probably looks like the one in the new battle test, which polls every 50 ms and asserts a 20 second timeout. Events go straight to the root gadget, so the help overlay does not catch them. Clicks sent before the hire lands find nothing to act on and should do no harm. I still need to make sure a second click after a successful hire can't hire again before the check runs. The assertEquals(1, ...) afterwards would catch that.

The troop-list assertion told us little. I'm replacing it with assertSame on AshigaruTemplate.GetInstance() against hired.mTemplate, because Sasagacha hires out ashigaru and the countryside has none. That needs a new import. The koku check stays as it is.